In RemoteFilterActivity, checking the background upload more than once stacks up an extra observer of the upload work each time. When the upload finishes successfully, every one of those observers fires, so the filter transform can be applied several times. The activity should react exactly once to the upload succeeding, however many times the check runs while the activity is alive.

Right now each check starts the upload with `ExistingWorkPolicy.KEEP`. It then calls `getWorkInfosForUniqueWorkLiveData("unique_work_name_upload")` and attaches a fresh observer bound to the activity's lifecycle. Nothing detaches the earlier ones, and they stay until the activity is destroyed. The existing comment even admits that repeated checks can apply the transform more than once. WorkManager probably hands back a new LiveData instance per call, so I can't rely on it deduplicating observers.

I'll keep a reference to the most recent LiveData in a field typed `LiveData<*>?`, since I only need it to remove observers. Before each new observation I call `removeObservers(this)` on the old one, then store the new one. This is simpler than restructuring the flow to observe once in onCreate, and it keeps the current call site and callback logic as they are. On the first call the field is null and nothing is removed. The removal is scoped to this lifecycle owner, which is the only owner that observes it here. I'll update the comment to match. A test should run the check twice, complete the work with success, and assert that the success path runs exactly once.